The Javadoc on the Robolectric tests opens with codes such as "H5:", "H6:", "S14:" or "Y1, Y13, Y25:". These refer to a numbering of screens or features that the code never defines, so a reader cannot look them up. They also go stale whenever that numbering changes. We want every test comment to say only, in plain words, what the test shows about the app's behaviour. The comments should still read as full sentences, and no test code or assertion should change.

Each test method in FriendsTest carries a one-line Javadoc that begins with a code: "H5:", "H6:" or "H5, H6:". After the code comes a plain description, for example "the friend list shows whom I follow…" or "Weibo friends need a bound Weibo account…". The same pattern runs through ProfileTest (Y codes, including "(Y1-Y25)" in the class comment), MainScreenTest (S14 to S19) and AccountTest (S2 to S12 and others). The codes appear to point to some external list of requirements, but nothing in the code explains them. That is the problem: the description already tells the reader what is tested, and the code adds noise that can drift out of date.

I will not add a legend or a link to wherever the codes come from. That would keep a second source of truth that has to be kept in sync. Deleting the prefix is simpler and loses nothing a reader can use. In each comment I drop the code and the colon, then capitalise the first word so the comment still reads as a sentence: "Opened to pick…", "An empty friend search…", "Searching all users…", "With READ_CONTACTS granted…". Multi-line Javadoc blocks in other test files need the same care on their first line. In ProfileTest the class comment also loses its parenthesised range. The wording after the prefix stays as it is.

Only comments change, so there is no behaviour to pin down with a new test. The existing tests should compile and pass unchanged. I will also search the rest of the test sources for any remaining "H", "S" or "Y" prefixes in comments so that none are left behind. The change also covers files I am not editing here, so that search still needs to happen.